The address check on the new check-address screen currently toggles the screen's general loading state, which is the wrong signal: the spinner should show progress on the check action itself. Logging in this flow also goes through a logger instance that is being phased out across the project. The check should report progress as action progress and use the shared logging entry point.

Right now checkAddress in NewCheckAddressViewModel sets loading to true before tracking the button click and verifying the address. It sets loading back to false either just before sendActions with the verification result, or in the catch block before sending an ErrorState action. The catch path logs through a logger property. The problem is that loading is a whole-screen state, while this is a button-triggered action. The flag I want is actionProgress, so I am switching all three updateState calls to it. Doing this at every site keeps the rule that progress is cleared before any action is sent, on both the success and the failure path.

For logging, other places are moving off instance loggers (for example AppLogger.logger.e becoming AppLogger.e), so here I call Kermit's Logger.e directly and import co.touchlab.kermit.Logger. I still need to check that the state class exposes actionProgress and whether loading is still used by anything. A test should confirm that actionProgress ends false after both success and exception, and that ErrorState is still emitted on failure.